When the run service detects a climb or descent, the total height gained never grows. The stored previous altitude is overwritten with the new reading before the difference is taken, so the added amount is always zero. The accumulated height should reflect the real altitude change between readings.

In the location handler, NewSkyRunService.preAlitude is set to nAlitude early on, together with preLatitude, preLongitude and updateLocationTime. Further down, once the altitude comparisons across l1 through l5 set currentStatus to 2, the code adds Math.abs(nAlitude - NewSkyRunService.preAlitude) to totalHeight if preAlitude is positive. By then preAlitude already equals nAlitude, so the increment is always zero. The positive check also tests the new reading, not the old one.

I save the old value in a local variable, lastAlitude, just before preAlitude is overwritten, and use it in both the guard and the difference. I would rather not move the assignment of preAlitude later in the handler, because other code between the two points may read it and there may be early returns. The check for a value above zero should keep skipping the first fix, where no earlier altitude exists. A test should feed two readings whose altitude pattern sets status 2 and check that totalHeight grows by the absolute difference between them.